The import, export, copy and swap handlers in the load/save views use parameter names (filename, first, count, destination, from, to, scenes) that don't say what the values are. Give them names that match what each argument actually carries, so callers and maintainers stop misreading the order.

Right now ShowsView.onDoImport takes (filename, first, count, destination) and hands them in that order to sendImportShowMessage, which passes them on to mOscMessageDispatcher.sendImportShowMessage. The patch views name the same four slots (from, to, destination, scenes), and SnapshotsView copies the shows naming. So one position has different meanings depending on the file. The real meaning is: target preset slot, number of items, index of the exported file, and first item inside that file. I'm renaming to toPresetId, items, exportedFileIndex and fromItemIndex in every view, and in the patch views changing copy and swap to fromPresetId/items/toPresetId and export to fromPresetId/items/fileName.

This is a rename only. Argument order and the values passed to the dispatcher stay the same, so nothing changes on the wire. I'm not reordering the arguments to fit the old names, because that would change what gets sent. The dispatcher's own parameter names and the abstract declarations in LoadSaveContainerView probably need the same rename and should be checked. ShowsView's export and copy methods still use first/count/filename and first/count/destination, which I'll look at. Any test should confirm that each argument reaches the dispatcher in the same position as before.